When a user already has a pen bound and opens the home screen, the background scan should not connect to some other pen that happens to be in range. Only the bound pen should attach. We need a test that guards this, so a neighbour's pen is never picked up silently.

HomeTest already covers the pen card flows, such as the header add icon opening DeviceActivity while no pen is bound. What it lacks is a check on the bound case. There, the scan on the home screen should match only the bound pen's identity and ignore anything else nearby. If the matching were loose, for example connecting to the first pen found, a user could end up writing with someone else's device.

I plan a test that calls bindPen(), points PenSimulator at a different pen ("PEN-02" with another address) and launches home. I let the main looper idle for six seconds so any scan or connect attempt has time to run, then assert that PenControlFactory.get().isConnected() is false. That needs the assertFalse import. Waiting on the looper rather than sleeping keeps the test deterministic under Robolectric. A negative assertion only means something after the scan window has passed, so the idle time has to cover the scan period, and that period still needs a check in the scanning code.